Stopping a running scheduled task through the scheduler's own interrupt call has no effect today, because scheduled tasks are not seen as interruptible jobs, so the request is never recorded on the task. Likewise, pausing or resuming a job only affects its future firings and not the run already in progress. Interrupt, pause and resume should reach the current run as well, so that operators can actually stop or hold a long task.

ScheduledTask already keeps its interrupt and pause request flags on the task instance, and requestJobInterrupt(JobExecutionContext) records an interrupt when it is given the run's context. What is missing is a route from the scheduler to it: the class does not implement InterruptableJob, so the scheduler's interrupt() never lands on it. That callback takes no argument, so the task has to remember the context of its current run. I make ScheduledTask implement InterruptableJob, add a final execute that stores the JobExecutionContext in a field and then calls executeJob, and make interrupt() forward to requestJobInterrupt with the stored context. Keeping both final means the context is always captured and all interrupts go through the same recording path, rather than each subclass wiring its own. I still need to check that no subclass overrides execute directly, and how requestJobInterrupt behaves if interrupt arrives before any run has stored a context.

In TaskScheduler, pausing and resuming also need to reach the run that is in progress, through SchedulerHandler.requestJobPause and requestJobResume after pauseJob and resumeJob. The isInterruptable and isPausable checks now cast the job instance to ScheduledTask, probably because the scheduler no longer exposes those methods on the job instance itself. Tests should cover three cases: a scheduler interrupt of a running task records the request, a pause during a run asks that run to pause, and a resume clears it.